The append methods in our list adapters, MessageAdapter included, drop incoming items whose ids are already in the list. The set of existing ids goes by names like "conventionIds" or "_articleIds", which do not say what it holds. We want one clear name across all adapters.

In MessageAdapter.appendList I first gather the ids of everything already in datas into a HashSet, turning each data.id into a String with String.valueOf. Then I walk the incoming items and add to datas only those whose id is not in that set. The logic is fine, but "conventionIds" does not say "ids already present". The other adapters use the same name, or "_articleIds" in LiveSummaryAdapter, so I rename the set to "oldIds" in every one of them rather than coming up with a new name per file.

This is only a local variable rename, so behaviour should not change. The String.valueOf conversion and the contains check stay as they are. The remaining append methods in other adapters probably need a look so none still use the old names. Existing dedup tests, if any, should still pass: an append that mixes old and new ids adds only the new ones.